Use cases such as BillingAccountLoader still pull their dependencies through the hand-rolled injection.ComponentFactory. It is called as get, create or getComponent depending on the class. Now that the app resolves dependencies through Hilt, these classes should get their injectors from Hilt's application-level graph, so one consistent mechanism serves every use case.

Right now the BillingAccountLoader constructor asks ComponentFactory.get for a BillingAccountComponent built against VFAUApplication.getInstance(), then calls inject(this) to fill its ProfileRepository field. Sibling use cases reach the factory through get, create or getComponent. I'm replacing all of that with EntryPointAccessors.fromApplication(VFAUApplication.getInstance(), BillingAccountComponent.class). That is Hilt's supported route for a class it doesn't construct itself, and the call shape is the same here and in DueRequest, AddonsLoader, RechargePlansUseCase and the other use cases. The alternative is constructor injection, but callers create these loaders with a no-arg constructor, so changing that would spread well beyond this class.

There is a prerequisite for fromApplication to work. Each interface it is passed, BillingAccountComponent and the others, probably needs to be an @EntryPoint installed in SingletonComponent, and ProfileRepository needs a binding in that graph. That should be confirmed. Once no caller is left, ComponentFactory can go. A test should show that constructing BillingAccountLoader under a Hilt test application ends with its repository injected.